The equality check in MyProjectFileDto compares each reference field through an opaque helper, v8.i_2.a. The name says nothing about what it does, so readers cannot easily tell that it is a null-safe equality test. The same helper shows up in several other file DTOs and entities. I want these comparisons to go through the standard Kotlin runtime equality intrinsic, which has a clear name and is what the rest of the Kotlin-compiled code expects. Behaviour must stay exactly the same, so equals keeps returning the same results for every field.

In MyProjectFileDto.equals, each reference field is compared with v8.i_2.a after the cast to MyProjectFileDto. That covers createUserFio, createUserId, createdAt, deletedAt, id, name, projectId, type and updatedAt. The primitive size field is compared with !=. From how it is used, v8.i_2.a acts as a two-argument equality test, and deletedAt can be null, so it is probably null-safe. v8.i_2.f in the entity constructors looks like a parameter null check. Neither name tells the reader that.

kotlin.jvm.internal.Intrinsics.areEqual has the same contract: it is null-safe and returns a boolean. So I import Intrinsics and replace each call in place. I could hand-write Objects.equals instead, but areEqual matches the Kotlin runtime already in use. It is also the replacement going into MyProjectFileEntity, TicketDetailFileDto, FileTaskDto and MyCommentFileDto, where v8.i_2.f becomes checkNotNullParameter. Using one name everywhere keeps the file classes consistent. Field order and the size comparison stay as they are.

The main thing to check is that v8.i_2.a really is plain null-tolerant equality and not something stricter. If it also threw on null, swapping it would change behaviour. That still needs a look in the v8 package, and afterwards I need to search for any other remaining callers. A test should build two MyProjectFileDto instances that match field for field and assert they are equal. It should also cover a null deletedAt on one or both sides, and a mismatch in each field in turn, including size, to confirm equals returns false.